The radio browse screen's wiring of its paged adapter's load states doesn't hold together. The load-state bind reference and the fragment callback aren't built from types that accept the radio browse fragment's binder and the fragment itself. That wiring needs to compile and route to the right receiver.

In RadioFragmentBiAction's radio browse branch, I wrap the fragment's loadStateBinder in a BoundFunctionRef for "bind(CombinedLoadStates, int)" with kind 8. Then I pass a FragmentCallback built from the Browse3RadioFragment with kind 4. The class that already handles two-argument references of kind 8 is BinaryFunctionReference, and its case 8 casts the receiver straight to EmptyMessageResolver. Handing it a LoadStateBinder as-is would fail that cast. FragmentCallback also only has an (int, RadioGenreFragment) constructor today. Rather than keep a second reference type around, I switch this call to BinaryFunctionReference. I teach its case 8 to check for a LoadStateBinder receiver first and call bind with the states and the Integer, leaving the EmptyMessageResolver path as it is.

Beyond this file, I need the binder type itself, a collector class for the adapter, and a FragmentCallback constructor taking the browse fragment. That callback's onEvent must not fall through to the genre fragment's view code. Whether BoundFunctionRef still has other users needs a look. A test should pin that a kind-8 reference on a binder reaches bind with both arguments and returns Unit, while an EmptyMessageResolver receiver still reaches bindLoadState.